Robolectric tests in the app suite can silently lose clicks. ClickGuard's two-second window and ButterKnife's click debounce are both static. A click in an earlier test whose looper never ran the re-enable can swallow a click in a later test. Today that reset only happens for tests that go through the main package's Session login, so other tests, such as the chat ones, are exposed. Each test should start with both click guards cleared. Tests should also read the visible texts of a dialog or of any view without copying a helper into every test class.

Right now the reflection reset of ClickGuard.lastClickTime and DebouncingOnClickListener.enabled sits inside Session's login helper in the main test package. A test that never calls that helper keeps whatever state an earlier test left. That covers, for example, a ChatTest that signs in through its own Chat helper and then taps the camera item in the panel. So a click in the new camera-permission test could be eaten by the debounce or by the 2 s guard. The fix belongs in AppTest's per-test setup. It already clears other static state there, SPUtils "AlraLix" and GlobalUserInfoEntity, before starting the backend. With the reset there, every subclass gets it. Setting lastClickTime to 0 and enabled to true through getDeclaredField and setAccessible is enough. The setup method can throw, so the reflective exceptions no longer need wrapping in an AssertionError the way Session did it.

The same goes for the text collection. Session has its own texts(View) and collect, and EvaluationTest, InfoDetailTest and MainTest each define a private texts(Dialog) that calls it. AppTest already has visibleTexts(Activity) with a collect walker. I'll make that one delegate to a protected texts(View) and add texts(Dialog) over the dialog window's decor view. Then I can drop Session's copy and the per-class dialog wrappers, and change the call sites in MainTest and UserListTest to the inherited texts. One thing to keep: in AppTest's collect, Session's version skipped non-visible views and empty TextViews. The AppTest walker is probably the same, but I need to check that before relying on it.

Session now only sets up the user. Its unused View, TextView, ClickGuard and list imports go. The tests that pin this down are the existing tab-bar, dialog and list-row assertions, which must still pass through the shared helper. The new camera test only works if the reset runs for every test.